A download that fails or saves nothing still costs 250 coins. For example, a track whose file name would land outside the download folder is refused, yet the user is charged. Only fully saved downloads should be charged, and the balance should persist correctly across restarts.

In `onDownloadFinished`, both branches of the `kind` switch call `result.equalsIgnoreCase("true")` and throw the answer away. They then subtract 250 from `CoinManager.coins` and write the new balance under "id" in "AlienSettings", whatever the result was. So a refused or partial download still drains coins. In the current test, the refused "escape" track drops the balance to 49, which blocks the next download with `no_coins`. The fix is to use that comparison as the condition around the charge and the preference write, in both branches, so a result of "true" in any case is the only one that charges. I am not adding a separate check on the file, because `result` is already the signal the task reports for a full save.

The test should pin the behaviour down after the refused download. It should check that no `escape.mp3` exists outside the download folder and that "id" in the preferences still reads 299. After resetting `CoinManager.coins` and starting `RewardsActivity` again, the shown balance should be "299", confirming nothing was deducted or stored.